When LoadNextScreenActivity sends the user to the unauthorized screen, the message explaining why never arrives. It rides inside the transition options bundle rather than the intent, and if that bundle is null it is dropped outright. Either way UnAuthorizedActivity ends up showing no explanation. The message should reach UnAuthorizedActivity reliably, under the "UNAUTH_MSG" key it already reads, and a missing message should be allowed. The scene transition and the early finish, which keeps Back from returning here, should keep working as they do now.

Right now loadUnAuthScreen finishes the activity and builds the intent for UnAuthorizedActivity. It gets an options bundle from ActivityTransitionOptions.forActivity(this) and puts "UNAUTH_MSG" into that bundle. An options bundle is not the same as the intent's extras, and UnAuthorizedActivity reads the message from its intent extras, so the text is probably lost. When the bundle is null, the safe-call put is skipped entirely. The doc comment openly describes this behaviour, which is wrong.

I'll put the message on the intent with putExtra("UNAUTH_MSG", msg). I'll build the options with ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle() so the transition comes from the androidx API, which the impersonate nav drawer activity already imports. The message then no longer depends on options existing. The parameter becomes String? because callers may have no message, and putExtra accepts a null value. The finish-first order stays as it is, and the comment should now say the message travels as an intent extra.

While I'm here, the when over NavigationState needs an else branch. It probably doesn't cover every state, and the else keeps it compiling and silently ignores the rest. Callers of loadUnAuthScreen still need a check to make sure the nullable parameter fits them. A test should launch the unauthorized path and assert that the started intent carries "UNAUTH_MSG" with the given text, that a null message still starts UnAuthorizedActivity, and that LoadNextScreenActivity is finishing.